The journal detail screen crashes when a trip's electric consumption or traveled distance value is not a valid number, for example an empty or malformed string from the backend. The screen should still open and show these fields gracefully instead of crashing.

Right now the consumption balance and the distance text are built by calling toDouble() on viewBinding.info's electricConsumption and traveledDistance. These are probably strings, since a safe call is chained before the conversion. toDouble() throws NumberFormatException on anything unparsable, such as "", "--" or a malformed value. The safe-call chain only guards against null, not bad content, so one bad record takes down the fragment. I'll switch both conversions to toDoubleOrNull(). That folds the bad-content case into the null path that already exists. I could wrap the block in try/catch instead, but that would be heavier and would also hide unrelated failures.

The null case should already be valid input. A null info, or a null field, already sends null into UnitDisplayFormatter.formatConsumption and formatDistanceWithUnit. I still need to check what those return for null, because the consumption text wraps the result in " (" and ")". A test should bind an info with empty or non-numeric consumption and distance, and assert that the fragment renders without an exception. A second test should check that valid numeric strings still format exactly as they do today.